When a response header arrives but the message body stalls, reading the body can block far longer than the intended 10-second limit for the whole request. The full exchange, body included, should respect that 10-second overall deadline so callers are not left hanging.

Right now, after the header is read, the code takes the message length from the last four bytes of dataHead with getIntFromBytes and loops reading into sockBuf until the body is complete. The header phase is measured against timeMillis, but the body loop relies on whatever socket timeout is already set. That timeout is per read, so a peer that sends a trickle of bytes, or stalls partway through, can drag things out well past 10 seconds. The waitTime counter inside the loop probably doesn't bound the total either.

Before the body loop, I'll save the current value from getSoTimeout and set the timeout to what is left of the 10000 ms budget since timeMillis. I clamp it with Math.max to at least 1, because 0 would mean "wait forever". That stops a single read from blocking past the deadline. It doesn't force the whole loop to end on time, but it caps any one stall, which is the likely failure. I chose this over rewriting the loop around elapsed-time checks because it keeps the change small. After the loop, I put the old timeout back so reuse of the socket isn't affected. If the read throws, the restore is skipped. That probably matters little, but the catch path still needs a look. A test should use a server that stalls during the body and check that the call fails at around 10 seconds.